In the search model, responses that come back with a non-200 status are never closed. Only the success path reads the body. This leaks connections and makes OkHttp warn about leaked responses, and repeated failures from search, associate words, search conditions or keyword deletion can exhaust the connection pool. Every error response should release its body.

Each callback in SearchModel checks statusCode. On 200 it reads and parses the body, which probably consumes it. Otherwise it maps the code through HttpCode.getErrorMsg and notifies the listener. As the existing comment says, the response object is never parsed there, so its body is never read or closed and the underlying connection is left holding resources. The same pattern appears in five places: the first request near the top of the class, the associate word list, the search list (both the page == 1 and the load-more branches), the search conditions, and keyword deletion.

The simplest fix is to close response.body() at the start of each else branch, before the listener runs, so a listener that throws still leaves the body closed. I would rather keep the change local than wrap the whole callback in try-with-resources, because the success paths already consume the body and I don't want to alter their flow. I still need to check whether those success paths close the body. A test should fire a 500 response at each call and assert that the body is closed and the listener still receives the mapped error message.